In the chat screen, once the conversation is long enough to fill the screen, a newly sent or received message does not appear. The list stays on the message that was previously at the bottom, and the new one sits off-screen below it until the user scrolls down. The newest message should always come into view at the bottom of the list, whether I sent it or a peer broadcast it. Otherwise people miss replies and think their own sends failed.

The message list is a LazyColumn with reverseLayout = true, and the messages are fed in reversed order. The last element of state.messages is therefore item 0 and sits at the bottom. The comment assumes the view stays anchored there as messages arrive. That does not hold, because the items are keyed by message id. A keyed lazy list tries to keep its first visible item in place when something is inserted before it. Each new message lands at index 0, ahead of the item currently shown, so the list keeps the old item on screen and pushes the new one out of view. With a short list nobody notices, because everything fits.

I don't want to drop the keys. They keep item identity stable, and the existing comment already depends on unique ids. Instead I'll hoist the scroll state with rememberLazyListState, pass it to the LazyColumn, and call scrollToItem(0) in a LaunchedEffect. I'll key that effect on state.messages.lastOrNull()?.id rather than on the whole list. That way it runs only when the newest message actually changes, and not on every recomposition or on updates to older messages. When the list is empty the key is null, and the LazyColumn isn't composed at that point. This does mean a user reading older history gets pulled to the bottom when a message arrives. That is accepted for now.

The test needs enough content to overflow the screen. Several multi-line messages queued with nobody nearby will do that. Then I bring in a peer and check two things: my own new send is displayed, and a broadcast from the peer is displayed. The check has to be assertIsDisplayed, not mere existence, because the bug is visibility.